The report activities are full of explicit casts on every findViewById call, for example "(Button) findViewById(...)" and "(FrameLayout) findViewById(...)". The build tools flag each of these as a redundant cast. Where a cast was the only thing using FrameLayout, the FrameLayout import is now unused as well. This noise hides warnings that matter and makes the view-binding blocks harder to read. I want these activities cleaned up so view lookups carry no needless casts and there are no leftover imports. Screen behaviour and the wiring of click listeners must stay exactly the same.

In VentaProductoActivity.onCreate, after setOrientation(), a long block looks up each report button by id: the Blackout, Screen and Mesh groups (Anual, Resumen, Detalle), the Telas, Herrajes, Felpas, Ruedas and TipoProducto Anual/Detalle pairs, and Mosquiteras Anual. Every lookup casts to Button and then calls setOnClickListener(this). Finally mFrameWait is looked up with a FrameLayout cast. The casting style is uneven, sometimes "(Button)findViewById" and sometimes "(Button) findViewById", but each cast does the same thing.

None of these casts is needed. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats what the compiler already works out from the field's declared type, and lint and the IDE flag each one as redundant. The FrameLayout import exists only for the mFrameWait cast. No field in this class is declared with that type, so mFrameWait is probably inherited from BaseActivity, but I should check that. Once the cast is gone, the import has no user. Button stays imported because the fields are still declared as Button.

I will drop the cast and rely on inference rather than change the field types or wrap lookups in a helper. The fields keep their precise types, so the later setOnClickListener calls and any other use elsewhere in the class compile unchanged. A helper would add an abstraction for no gain. Turning the fields into plain View would lose type information that other code may rely on. The same cleanup applies to the sibling activities I touch in this pass, such as SalesBySellersSemanalActivity, VentaProductoBlackoutResumenActivity and VentaProductoScreenResumenActivity. In the two VentaProducto resumen classes the local lookups for Toolbar, ScrollView and RelativeLayout in the screen-size helpers also lose their casts, and each of the three files drops its unused FrameLayout import. Further files get the same treatment.

On edge cases, inference only works cleanly when the result is assigned to a typed variable or field. Passed straight as an argument or chained, it might need an explicit type witness. Every lookup here is a plain assignment, so that does not arise. Runtime behaviour under a layout mismatch stays the same. If an id ever pointed at a view of a different type, the old explicit cast threw ClassCastException, and the compiler-inserted check at the assignment still throws it at the same point. A missing id still yields null, and the setOnClickListener call that follows still fails as before. The comment about a required login stopping onCreate early, and onResume hiding the wait overlay, describes control flow I am not touching.

After the edit I need to make sure nothing else in the file still names FrameLayout. If something did, removing the import would break compilation, and the build will tell me right away. I should also confirm that the minimum compile SDK really provides the generic signature, though the sibling files compiling cleanly would confirm it.

There is no new logic to unit test. What needs pinning down is that the project compiles, the redundant-cast warnings for these lookups disappear, and no unused-import warning remains. A simple launch check of VentaProductoActivity should confirm each report button still responds to taps through the activity's click handler and that the wait frame still shows and hides as before. An instrumentation test that clicks a few representative buttons from different groups would catch a miswired id if one slipped in during the edit.